The home presenter's subscriber callbacks, and those in other presenters, take an already typed result and then cast it to the same type under a second name. The cast adds noise and hides the fact that the generic parameter already gives the type. Clean these handlers up without changing behaviour.

In HomePresenter, the handleResult overrides for ADResult and FeatureResult each receive a parameter named o. Each one then declares a local result by casting o to the type it already has. SimpleSubscriber is generic, so the parameter type already matches the type argument and the cast does nothing. A likely reason it exists is that these handlers were once written against a raw or Object-typed callback. I will rename the parameter to result and drop the local. The bodies that call showAds, finishRefresh and updateFeatures stay the same.

A suppression or a helper would not help here. Changing only the parameter keeps each override's signature identical, so the final overrides still match. The same pattern appears in the help, login, me and user info presenters, and SplashPresenter has similar casts, so I will apply the same cleanup there. No behaviour changes, so a compile plus the existing flows is enough to check it.